The notification code needs a cleanup pass. The alarm scheduling reaches a static system-service constant through an activity instance, which misleads readers and draws lint warnings. The receiver also repeats the intent-extra key strings by hand, so a typo could silently drop the message or id. Behaviour must not change.

In NotificationHelper, the alarm is fetched with activity.getSystemService(activity.ALARM_SERVICE). ALARM_SERVICE is a static constant declared on Context, so reading it through the activity instance works, but it looks as if it depends on the instance, and tools flag it. I will name it as Context.ALARM_SERVICE and import android.content.Context. That is the class that declares it, and it reads better than qualifying it through Cocos2dxActivity. The value is identical. The PendingIntent flags, the request code of 0, and the RTC_WAKEUP alarm at currentTimeMillis plus time * 1000L all stay as they are.

The receiver reads "extra_message", "extra_large_icon_name" and "extra_notification_id" as literals. It should instead use the key names defined in NotificationHelper so both sides share one spelling. While I am there I will rename mManager to manager. The largefileName.isEmpty() check still assumes the helper always puts a non-null icon name, so that contract needs a look. A test should confirm that the message, icon name and id survive the round trip from scheduling to notify.